On the single-icon screen, every request to pin a shortcut registers a fresh listener for the launcher's confirmation. That listener only goes away once a confirmation arrives. If the user cancels the pin prompt, the listener stays registered. Repeated taps pile listeners up, and they outlive the screen. At most one pending listener should exist at a time, and none should remain after the screen is destroyed.

Today requestShortcut in SingleIconActivity registers an anonymous BroadcastReceiver for "test_action" before each pin request, on both the API 33+ and older paths. The receiver unregisters itself in onReceive, so it is cleaned up only when a confirmation comes. When the launcher never answers, as on a cancelled prompt, nothing else ever removes it. Each later request adds another. The activity has no onDestroy to drop them, so they leak past the screen. I keep the receiver in a pinReceiver field. Before registering a new one I unregister the old one if it is set. Its onReceive clears the field after unregistering itself, and onDestroy unregisters whatever is still pending. Holding a single reference avoids tracking a list. The null reset in onReceive prevents a double unregister.

The test needs a launcher that never answers. A TestApps shadow that passes a null IntentSender can stand in for one, and a helper can count receivers registered for "test_action". After two pin attempts the count must be 1, and after destroy it must be 0. MultipleIconActivity probably needs the same treatment, and the MIUI scenario needs a check of its own there.